The HTTP debug log in the homeowner app still writes most of a login exchange to the file. Only lines that mention the login path are dropped, so the request body, the response and the other headers all end up in the log. Every line of a login request and its response should be kept out. Log writes should also land one at a time and in the order they were made, not interleaved.

Today the logger passed to HttpLoggingInterceptor judges each message on its own. It appends when CookieStore has a session cookie and the line does not contain "api/login". The interceptor emits a request or response as many separate lines. The start lines begin with "-->" or "<--" and carry the URL, while body and header lines do not. So the filter only catches the lines that name the path. I'll keep a small bit of state inside the anonymous Logger. When a line starting with "-->" or "<--" arrives, I set the flag to whether that start line names the login path, and I clear it on "--> END" or "<-- END". The skip decision for the current line is worked out before the flag changes. That way the END line of a login block and the start line itself are both dropped. Edge cases still need a look. The flag is per logger instance and is not synchronized, so concurrent calls could interleave lines and confuse it. A response start line probably contains the URL, but that is worth checking.

appendLog creates a fresh single-thread executor on each call and never shuts it down. Writes can therefore race on the shared file and its rotation, and threads leak. I'll replace that with one static single-thread executor so writes run in order. Tests should feed a full login request and response sequence and assert that nothing from it is appended. They should also check that the non-login lines around it are still logged and that writes keep their order.